The warning-list smart dialog no longer lines up with the shared navigation and ad helpers it relies on. The detail-screen openers for AQI, UV and radar now take their address argument under a different name. UV details are opened through a single consistently named entry point used across the home tiles and the UV highlight dialog. The weather-highlight loading ad has its own dedicated helper. The dialog's buttons should open the same screens and load the same kind of ad as before, in step with the other highlight dialogs.

In SmartDialogWarningList, the AQI, UV and radar buttons each call dismissAllowingStateLoss() and then navigate through FragmentNavigator. They pass the address as a named argument called address and open UV through openUvIndex. When IS_NATIVE_AD_LOADING_IN_WEATHER_HIGHLIGHT is on, the ad branch builds its loader with NativeAds.createLoadingAd. The sibling code is moving to different names. HomesSubTileController and SmartDialogUvHighlight now route UV through openUvDetails. SmartDialogUvHighlight and the AQI highlight dialog now load ads through createWeatherHighlightLoadingAd. The navigator's address parameter is probably being renamed to addressEntity, so the named arguments here would stop compiling.

I am keeping the named-argument style and only updating the names: addressEntity for openAqi, openUvDetails and openRadar, and weatherEntity unchanged. Switching to positional arguments would also compile, but named ones guard against mixing up the address and weather parameters. Everything else stays as it is: dismissing before navigating, the throttled click listeners, the AQI statement text and the three-way ad container visibility logic. Only the loader factory is swapped. I still need to check that openUvDetails accepts addressEntity and weatherEntity under exactly those names. I also need to check that createWeatherHighlightLoadingAd takes the same two views and returns something assignable to adLoader.

There is no behavioral edge case beyond that. A test or manual check should confirm three things: each button dismisses the dialog and opens the AQI, UV or radar screen for the same address; with the flag on, the loading ad fills llytAdsContainer; and clytAdsContainerProp stays hidden.